The UI classes carry several thin alias methods that only forward to another method: Component.computeSize and resetStyle, Item.getIdleStyle and invalidate, and TextArea.getBackgroundStyle and getForegroundStyle. Each duplicates an existing method under a second name, which makes the API harder to read and maintain. These aliases should be removed, and every caller, including ConfirmDialog, should use the real method names directly.

In ConfirmDialog, each alias simply delegates. computeSize returns getPreferredSize, and getIdleStyle returns getUnselectedStyle. The dialog calls messageArea.computeSize() and layoutContainer.computeSize(), and in the button padding helper it calls getIdleStyle(). I can call the targets directly without changing behaviour. getPreferredSize still caches through shouldCalcPreferredSize, so forcing the message area's size after setMaxWidth and setMaxHeight behaves as it does now. The content size returned is also the same Dimension object that is then width-capped, as it is today.

Deleting the aliases outright is cleaner than deprecating them, but every caller in the project has to move at the same time. EllipsizedTextArea swaps getBackgroundStyle and getForegroundStyle for getUnselectedStyle and getSelectedStyle, and its Painter.drawOutline call becomes drawBorder, which I'll need to check. I still need to search for remaining uses of resetStyle, Item.invalidate, and the others. A compile of the whole project is the real test. Beyond that, a check that the dialog's computed content size and the button paddings are unchanged would pin down that nothing changed.